The location picker's only test opens the picker, taps the pre-listed "Prague" suggestion and checks its GeoNames id. It never exercises the search users actually rely on: typing part of a place name, getting matching places from the server, and picking one. The suite currently has no server that answers, so that path goes untested. I want the picker test to type a name prefix such as "Lon", see the server's matching place listed with its region and country, pick it, and get that place's location id back. The other tests that depend on the server should also run against a local server.

Today the test waits for the host's startup gate, builds the activity and idles the main looper once. It then looks through the rows of suggestion_list for a view whose text is exactly "Prague", clicks it, idles once more, and checks three things: the activity is finishing, the result is RESULT_OK, and the "locationId" extra is "gn:3067696". That only covers a suggestion that is already listed. Server-backed search never runs, because nothing in the tests answers requests. Another test's comment says outright that the weather server never answers.

I'll attach LocalServerRule as a JUnit class rule in a companion object, with @JvmField so JUnit can see the field, the same way the suggestion provider, widget, notification and download worker tests are changing. The test then types "Lon" into the editor. The search waits about half a second after typing before it queries, so a single idle() won't fire it. I'll advance the main looper's clock by a full second with idleFor. The reply arrives on a background thread, so I'll poll: up to 200 rounds of idleFor(50 ms) plus a real 50 ms sleep, stopping once a row shows "London, England, United Kingdom". Matching that full string also checks that the row puts the region and country after the name.

Picking the row probably doesn't finish the activity synchronously, since resolving the chosen place may go through the server or a background thread. So after the click I'll loop up to 200 times, idling and sleeping, until isFinishing becomes true, and only then assert. If the row never shows up, first() throws, which fails clearly enough. If the activity never finishes, the existing assertTrue catches it.

The test should pin down the whole user path: a prefix lists the server's place with its full label, and picking it returns RESULT_OK with "gn:2643743", London's GeoNames id. I'm keeping the shows() helper and the startup-gate wait. The rename states the new behaviour. I still need to check that the local server's data includes London with that id and label, as the suggestion provider test also expects.